The lucky wheel can only be spun once. After the first spin stops on a field and reports it, tapping again does not start a second spin. The wheel should be spinnable again and again, each spin reporting a field from 0 to 11.

In SpinWheel, setSpinned only stores the flag. When the screen clears it after a spin, the world stops being stepped, but the wheel and needle bodies probably keep whatever angular velocity they had. That leftover motion likely interferes with the next spin, so the second tap never leads to a second result. I make clearing the flag also zero the angular velocity of both wheelBody and needleBody. That way the wheel rests where it stands and the next tap starts from still bodies. I prefer this over resetting elsewhere in the screen because setSpinned is the single point where a spin ends. I also document that in a comment on the method.

The existing test taps once and checks for one spin. I change it to tap, wait for one selected field, tap again and wait for two. It then asserts that spins is 2 and that every reported field lies between 0 and 11. The test name changes to match.